Several views set their visibility with bare numbers like 0 and 8, so readers have to remember what each number means, and comments exist only to explain them. The grid image adapter should use the named Android visibility constants, matching the rest of the project.

In the grid image adapter's bind method, positions below selectedImages.size() show the delete badge on badgeImage by calling setVisibility(0) and load the picked image into coverImage. The add cell past the picked images hides the badge with setVisibility(8) and shows ic_add_image instead. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they give no clue what they mean. The same cleanup is going through other screens, where comments were written just to decode these numbers. With the names in place, those comments can go.

I'm swapping in View.VISIBLE and View.GONE rather than wrapping them in a helper, because the values stay the same and there's no behaviour change. I still need to check that android.view.View is imported in this file. The branch on position and the drawable stay the same. A test on bind should check that a selected-image position leaves the badge VISIBLE and the add-cell position leaves it GONE.